When the apply form is recreated while the CV bottom sheet is open, for example when the phone is turned, the sheet comes back with no listener and no optional buttons. Taps on it then reach nobody. The sheet should close after recreation instead of staying on screen as a dead sheet.

The show helper puts the listener and the two flags, isShowCreateResume and isShowApplyWithoutResume, only in fields of ApplyBottomSheet, not in arguments. When the system recreates the fragment, those fields start out null or unset. The restored sheet therefore draws its list, but clicks go to no listener and both optional buttons stay hidden. Moving the flags into arguments would bring the buttons back, but the listener is a callback and cannot survive recreation that way. Rewiring it from the host would need changes in every caller. The simpler fix is for the sheet to dismiss itself in onViewCreated when listener is null, right after super and before observe() runs. Otherwise observe() would subscribe and deliver data to a sheet that is about to go away.

The existing comment on the helper also has to change so that it describes the closing instead of the dead buttons. A fresh show always sets the listener, so it is probably unaffected, though callers that might pass no listener still need a look. The test should open the sheet from applyResumeDropDown on the apply form, check that an ApplyBottomSheet fragment exists, and recreate the activity. It should then check that no ApplyBottomSheet remains.